The OTP verification action cannot run the reset-code check. The check lives in a separate file as a file-private function, and the action tries to create it as if it were a class. Submitting a reset code should launch that check.

Today ResetCodeCheckCoroutine is a private top-level function. It returns a suspend CoroutineScope lambda that trims the code and email inputs and works on the loading, token, step and message states it is given. Because it is private, nothing outside its file can reach it. OtpVerifyAction treats it as a constructor with a trailing null argument, and that does not match what exists. A wrapper class would add a type just to forward nine states. Widening the function to internal is enough: the rest of the module can call it, and it is still not public API. From Java, OtpVerifyAction reaches it as a static on the file facade, ResetCodeCheckCoroutineKt, and passes the returned lambda to the launch call.

OtpVerifyAction has to change with this: drop the null, call the static, and hold the result as an Object. The call passes stateS first and codeState second, while the parameters are codeInput then emailInput, so that order still needs a look. A test should check that triggering verification launches the check with the trimmed code and email.